Vorbis comment parsing currently returns its own comment-set wrapper, and embedded cover art is decoded by a custom picture parser. The rest of the player works with media3's standard metadata objects, so these results do not fit. Comments and base64-encoded pictures should come back as a standard media3 metadata container holding standard vorbis-comment and FLAC-picture entries. That way downstream code can consume them directly.

Right now `parseVorbisComments` goes through a list of comment strings. When an entry is a picture, it base64-decodes the value, wraps the bytes in a `ParsableByteArray` and parses them with `VorbisPicture.parse`. Each result goes into an untyped list, and a non-empty list comes back wrapped in `VorbisCommentSet`. The function returns null when nothing is collected, and that should stay so. The custom picture and set types duplicate what media3 already provides. `PictureFrame.fromPictureBlock` reads the same METADATA_BLOCK_PICTURE layout from a `ParsableByteArray`, and `Metadata` takes a list of entries, so I can swap both in place. Writing adapters that convert the old types would be more work for no gain.

The ordinary comment entries must also end up as media3 `VorbisComment` entries so that `Metadata` accepts them. I need to check how those are built in the unchanged part of the loop. Picture failures are caught as `RuntimeException` and logged, and that behaviour stays. Callers of this method that expect `VorbisCommentSet` need updating. A test should cover a text comment plus a valid encoded picture, a malformed picture that gets skipped, and an empty input that returns null.